The status display in OutOrderAdapter checks operationType against the bare numbers 1 and 2, and a comment explains that they mean accept and refund modes. Make this branch use the named operation modes, so readers see the intent directly and it stays correct if the mode values change.

In setStatus, the adapter shows a fixed status when operationType is 1 ("进行中" with the accept time) or 2 ("已送达" with the delivery time). Any other value falls through to the else branch. The comment admits that 1 and 2 stand for ORDER_ACCEPT and ORDER_REFUND. Those names probably already exist as constants that the adapter can reach, so the literals are a duplicate that can silently drift from them.

I'll compare against ORDER_ACCEPT and ORDER_REFUND directly and trim the comment so it no longer mentions literals. This only holds if those constants are still 1 and 2. I need to check that before relying on it, along with where they are declared and whether the file imports them or uses them unqualified. Behavior should stay the same. A test would build the adapter in each mode and assert the state text and time prefix, plus the else path for some other value.